The bounds calculation in BoundsCalculator and the block-building helpers in FlowTextBuilder use terse local names (r1, r2, lr, b, tb, ks). These make the text-flow layout logic harder to read and review than it needs to be. Rename these locals to descriptive names so the intent is clear at a glance. Behavior must stay exactly the same.

In BoundsCalculator the outer loop walks every exclusion that overlaps the band from y - y_buffer to y. For each one it builds a left segment and a right segment. Two inner loops go over the same list: the left segment starts at the end of the last overlapping obstacle, in list order, whose start is left of the current one, and the right segment ends at the start of the last one, in list order, whose end is past the current one's end. With the loop variables named r1 and r2 it is easy to confuse which is the anchor and which is the one being compared. The comment "starts left of r1" carries the same problem. I'll call them exclusion and other and update the comment to match. No comparison, bound or assignment changes, so the "last in list order" behavior stays as it is. That is just a rename, not an endorsement of that behavior.

FlowTextBuilder has the same issue on a smaller scale. In createLinkRegion, createStyledBlock, createBlock and the key-sorting loop I'll give lr, b, tb and ks names that describe what they hold: region, block and keys. These are locals only, so callers and public signatures are untouched. Existing layout tests should pass unchanged, and nothing new needs pinning down beyond confirming that the segments and block positions come out identical.